Stream cleanup in the payment code calls an unclear helper, com.bumptech.glide.c_2.m0, to close a stream after a failed write. That ties payment logic to an image-loading library's internals and hides what happens. Cleanup should go through the standard close-with-suppressed-error behaviour, with no change in outcome.

In LambdaDispatcher, when writing to fileOutputStream throws, the code passes the stream and writeError to com.bumptech.glide.c_2.m0, then rethrows. If that closing step throws, the error is caught and stored as persistError. The name tells the reader nothing. Relying on a class inside Glide for a plain close-and-suppress step couples this code to Glide's internals, and any change to that library could quietly break it. PaymentUtils uses the same call for base64OutputStream and byteArrayOutputStream, so both files get the same fix.

The Kotlin stdlib already has CloseableKt.closeFinally(Closeable, Throwable). It closes the stream and adds any close failure to the original as a suppressed exception. That is the intended behaviour, and kotlin.jvm.internal.Intrinsics is already imported here, so using it adds no new dependency. It needs an import of kotlin.io.CloseableKt. The surrounding flow stays the same: rethrown is still thrown, and a close failure still lands in persistError. A test should force a write error and check two things: the stream is closed, and the failure is handled as a persist failure. Other call sites of the old helper probably still need a look.